The deprecated `inflate` overloads that take a `dataBindingComponent` cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The call already names that type, so the cast is redundant and clutters the code. It may also draw redundant-cast warnings. It should go across all binding classes.

In `ActivitySearchBinding`, both deprecated `inflate` overloads return `(ActivitySearchBinding)ViewDataBinding.<ActivitySearchBinding>inflateInternal(...)`. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes `inflateInternal` return `ActivitySearchBinding`, so the cast adds nothing. I drop it and keep the explicit type witness, because that witness is what fixes the return type. Behaviour stays the same: the same layout id, arguments and component are passed, and the existing comments about attaching still hold.

The same pattern shows up in the other binding classes: `ItemSearchBinding`, `ActivityLineBinding`, `FragmentHomeBinding`, `ActivityLocationBinding`, `ActivityWelcomeBinding`, `ActivityFeedbackBinding` and `ActivityMainBinding`, and probably more. I change them all the same way. `ActivityMainBinding` has a comment saying the cast is valid only while `activity_main` is inflated. With no cast left, that comment no longer describes anything, so I delete it. There is no new behaviour to pin down. A clean compile, plus any existing inflate tests still passing, should be enough.